The test harness cannot yet play a stage the way a player does. It can only tap keys, so there is no way to walk for several frames. It also has no easy way to read fields off the actor slots, including fields declared on a superclass like Actor. Stage-level tests need both. The field lookup that already exists lives privately in the animation-table test, and it should be shared instead of copied.

Today `press` sends keyPressed, runs `frames(2)`, sends keyReleased, then runs two more frames. That is fine for menus and single jumps. Walking a measurable distance needs a key held down for a chosen number of frames. I'll make `hold(keyCode, n)` the general form, with n frames between press and release, and have `press` call `hold(keyCode, 2)`. That way existing callers behave exactly as before.

For fields, actors can be subclasses such as Player2, whose fields are declared on Actor. So `getDeclaredField` on the runtime class alone isn't enough, and I walk up the superclass chain. When a class with no superclass still lacks the field, I rethrow that last NoSuchFieldException instead of looping forever. AnimTableTest's own findField then goes away in favour of `Phone.field`. I'm also adding `actor(slot)`, which indexes `GameState.actors`. A stage test should check that holding RIGHT moves x and that a field inherited from Actor, such as xPos, resolves on slot 0.